When the main screen opens the purchase or settings screen over the feed, the dimming overlay never appears behind it, and it is not faded away when returning to the feed. The overlay should fade in under those screens and fade out, then disappear, on return to the feed.

Right now showScreen only swaps the fragment in screen_container: MAIN removes whatever is shown, and PURCHASE or SETTINGS put their screen over the feed. Nothing touches binding.overlayView. VisibilityAnimatorListener exists to set the overlay's visibility when a fade ends, but showScreen never uses it. The only thing that calls it is the test, which invokes onAnimationEnd by hand. So the overlay's state has nothing to do with which screen is on top.

I'll drive the overlay from showScreen itself, since every screen change passes through it. Any screen other than MAIN counts as an overlay screen. For those I make the view VISIBLE before animating alpha to 1, otherwise a GONE view would fade in unseen. For MAIN I animate alpha to 0 and let VisibilityAnimatorListener hide the view at the end. Setting the visibility straight away would cut the fade off.

The test should go through the real path instead. It views three puzzles, clicks the action button, and idles the main looper. Then it checks that a PurchaseFragment is shown, that the overlay is VISIBLE, and that its alpha is 1. After navigating to MAIN and idling again, the overlay should be GONE.